The method on FrameAnimation that draws a frame at a given time and position is called `a`. That name tells a reader nothing, and every call site, such as the galick beam, shots, missiles, arm sweep and the framework test, reads as `something.a(time, x, y)`. I want the method renamed to say what it does, and every caller updated, so the drawing code is readable. Drawing behaviour must not change.

FrameAnimation's `a(stateTime, x, y)` picks a frame with `(int)(stateTime / frameDuration) % frames.length` and draws that pixmap at x, y through graphics.drawPixmap. Its Javadoc already says it draws the frame. The single-letter name is the only problem. In GalickBeam it is called for galickCharge, galickShoot, boomHuge and the wave explosions boomBig and boomMedium, which are gated by their 2.41 s and 1.4 s limits. Shot, Missile and ArmSweep call it the same way. I'm renaming it to `draw`, which matches the Javadoc and the `draw()` methods the callers already have. I'm not adding a wrapper or keeping `a` as an alias: a second entry point would leave the bad name in use. The signature and body stay the same, so this is a pure rename.

Every caller has to change together or the build breaks. That means GalickBeam, Shot, Missile, ArmSweep and FrameworkTest, and I should search the project for any other `.a(` calls on FrameAnimation fields in GameAssets. FrameworkTest already checks frame selection at 0.49, 0.5 and 1.2 seconds, wrap-around at 1.6, and the position offset (pixel 104,54 for a draw at 100,50). Pointing those assertions at the new name is enough to show behaviour is unchanged.